On the partner list screen, touching a letter on the side index bar no longer jumps the list to that letter's group. The list stays where it is. Touching a letter should bring that letter's header row to the top, so users can find partners quickly.

The sidebar listener in PartnerActivity walks dataList and scrolls to the first entry whose text equals the touched letter. If nothing matches, it does nothing. The header entries in dataList apparently no longer hold the bare letter. They hold the letter followed by a group parity digit, probably so that alternating groups can be styled differently. So the equality check never succeeds, and the list never moves. I still need to check where dataList is built to confirm the exact form: the letter concatenated with its index in sortList mod 2.

I could strip the trailing digit from each row before comparing. But that could also hit partner names that happen to match the pattern. Building the expected key as s plus sortList.indexOf(s) % 2 matches exactly what the header holds. If s is missing from sortList, indexOf gives -1 and the key ends in "-1", which matches nothing. The list then stays put, which keeps the old behaviour for unknown letters. A test should touch a letter that has partners and check that its header becomes the first visible row. It should also check that a letter with no partners leaves the scroll position unchanged.